If someone grips the wand while pairing, Ollivanders onboarding then stops reacting to waves. The later wave, wiggle and well-done steps never move on, so the user is stuck before the end screen. A grip during pairing should not break the rest of the ceremony.

When the grip is released, SpellGestureHandler clears the touch state, stops the movement sound, casts the spell, calls setTrackWandMovement(false) and clears the moving state. That fits normal spell casting. During onboarding, though, the Ollivanders ceremony probably depends on movement tracking staying on. If the user grips and releases during pairing, tracking is switched off and nothing turns it back on, so the give-it-a-wave, give-it-a-wiggle and well-done steps never see motion.

My fix is to stop the grip-release path from turning tracking off, so that path no longer decides whether movement is watched. I still need to check the other places that call setTrackWandMovement so that tracking is not left on where it shouldn't be. For the test, I reproduce the flow. I grip during pairing, confirm with yes, release, then walk through the pulse description and begin. After that, waving on each ceremony fragment should end on OCEndFragment.